Alarm event IDs and descriptions are written as string literals in each thread that raises or clears an alarm, for example "1020021006" / "Switch primary to standby". Each raise/clear pair should use one shared definition, so an alarm cannot drift out of step with its clear, and so the codes are easy to audit and change.

Right now SrcDBModeChecker.run() clears the standby alarm when it starts. It raises the same alarm when a mode check fails, which also sets primary to false. Both calls pass "1020021006" and "Switch primary to standby" as separate literals. The same pattern repeats in TrxDispatcher, CheckPointManager and LogCatcher. There the ID and text appear at both the clear site and the send site, and sometimes in more places, such as the archive-log alarm in LogCatcher. A typo in one copy would leave a raised alarm that never clears, and nothing would catch it.

I'll point these calls at named constants on AlarmSender, here STANDBY_EVENT_ID and STANDBY_EVENT_DES. That puts every code in the one class that already sends alarms, instead of having per-class constants that would still scatter them. The values must stay exactly the same so the monitoring side sees no difference. A test should check that each constant still holds its old string, and that the send and clear calls for an alarm use the same pair.